The model render overrides take parameters named f, f1 through f5. Nobody can tell which one is the render scale or the head yaw without tracing callers. Give them meaningful names across the model classes, ModelAntenna included, so the code reads clearly and behaves exactly the same.

In ModelAntenna, func_78088_a takes an Entity and six floats named f through f5. It renders tower, tower2 and core with f5 and ignores the rest. The Javadoc has to say "f5 is the scale" because the name says nothing. The same pattern shows up in the other models: the holy devices, smoothies, manor core, teleport plate and gear. SModelRescuers is the one place where it really hurts, because it reads f3 and f4 as the head yaw and pitch for the horns. I'll use the conventional order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That keeps the horn mapping readable and keeps the signatures consistent across every model.

Only parameter names change, so the override signatures stay compatible and no callers need touching. I'll update the Javadoc and the comments that mention f5 so they say "scale". In the teleport plate and gear, where a one-use temporary holds the rotateY angle, I'll inline it. A render check should show each model's scale, and the Rescuers horns' yaw and pitch, unchanged.